Two problems show up on the content screen. In-text search keeps earlier highlights: after typing one query and then another, spans from the old query stay on paragraphs and titles, so the results are misleading. Voice players also drop out of the shared player list whenever any content screen stops. A screen that comes back to the front has no listed players, so they are no longer paused and saved, and auto-advance cannot find them. Another open content screen also loses its listed players. Each query should show only its own matches, and every visible screen should keep its players listed.

The query-change handler clears highlights only when the query is empty. For a non-empty query it calls highlightInParagraph and highlightInTitle on top of whatever spans are already there, so matches build up across queries. I plan to call clearHighlight on each paragraph and title view right before it is highlighted again. That reuses the existing clear path and needs no separate pass. The renderer also needs fixing, because it adds every text view to paragraphViews and then adds it again to titleViews or paragraphViews. Titles end up in both lists and paragraphs appear twice, which probably throws off the paragraph indexes that highlightInParagraph relies on.

For the players, voicePlayers is static and onStop calls clear() on it. That empties it for every instance, and nothing fills it again when the screen returns. Rather than keeping a list per instance, I mean to keep the shared list and make it symmetric. onStop removes only this screen's children of contentLayout. Calling remove on a child that is not a player does nothing. onStart adds back the ContentFragment children, so onPause can pause and save them again. I still need to check the order of rendering and the first onStart. If players are already added when onStart runs, they could be listed twice.

The player view also changes. Each showPlayer call is meant to replace the earlier tick loop, and advancing to the next clip should happen only once the clip has stopped at its end. That way the next player does not start over and over. Tests should check three things. A second query leaves only its own matches highlighted. Stopping one screen leaves another screen's players listed. Returning to a screen lists its players again.